The voice recorder dialog's click listener is hard to read and maintain. It finds its child views through a helper with an unclear name, `a5.b_2.a`, and takes the view ID before the view. It builds the dialog with a builder class of unclear origin and sets cancelability by writing to an internal field. Sibling listeners are moving to the standard AndroidX view lookup and the plain AppCompat AlertDialog builder. This listener should do the same without changing what users see:

- the previous dialog is closed before a new one opens
- a missing view is reported the same way
- the dialog stays cancelable

When clicked, the listener first checks whether `dialogUtils.alertDialog` is showing and closes it through `DialogHelper.dismissDialog`. It then inflates `dialog_voice_recorder` and looks up `cl_install`, `tv_headline` and `tv_subtext` in turn with `a5.b_2.a(id, view)`. `i` tracks the ID being checked, so the exception at the end names the first missing view. The root is cast to `MaterialCardView` and passed to a builder of type `androidx.appcompat.app.b_2.a_2`. Cancelability is set by assigning `aVar.a.j = true`, which is probably the builder's cancelable flag, but nothing in the name says so.

I'll use `ViewBindings.findChildViewById(inflate, id)`, which takes the view first, so every call swaps its arguments. The builder becomes `AlertDialog.Builder`, and the field write becomes `setCancelable(true)`. The sibling listeners use this same lookup, so this keeps them consistent rather than adding another local helper. Dismissal goes through `DialogHelper.dismissAlertDialog`, which the new theme apply listener also calls.

This Java code reads and assigns `dialogUtils.alertDialog` directly, so `alertDialog` in the Kotlin `DialogHelper` needs `@JvmField`. `preferences` gets the same annotation for Java callers. I still need to check that `dismissAlertDialog` is reachable statically from Java, the way this call uses it.

The `i` bookkeeping, the `MaterialCardView` cast and the `DispatchClickListener(4, …)` wiring stay as they are. A test should pin down four things:
- a layout missing one of the three views fails and names the first missing ID
- the dialog built is cancelable
- a second click closes the dialog already showing before creating a new one
- the install button gets its click handler